EmbedImageCoroutine imports its coroutine and runtime types from packages such as continuation, hb, core, functions, jvm, lambdas and suspend, which match nothing real. It should import the real Kotlin standard library and kotlinx.coroutines types so it compiles and links against the actual runtime.

EmbedImageCoroutine is a SuspendLambda used by ReplyEmailBottomSheetFragment with a base64Data string. Today it pulls Continuation, CoroutineScope, Unit, Intrinsics, SuspendLambda and CoroutineSingletons from bare packages, and it implements an interface called Callback2 from functions. None of these line up with kotlin.coroutines, kotlinx.coroutines or kotlin.jvm. I'll point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Callback2 becomes kotlin.jvm.functions.Function2, since a two-argument suspend lambda has to implement Function2 for launch to accept it.

Some sibling classes write Function2<Object, Object, Object>. Others keep raw Function2. I'll keep it raw here so the class body stays untouched. The androidx S_2 import has an unclear name, but it isn't part of this Kotlin cleanup, so I leave it alone.

The same renaming has to happen in the other coroutine classes that use the same bare packages. A build, or at least a compile of this class plus a launch from the fragment, should confirm that everything resolves.